The action buttons on the detail popup are wired to button classes whose names say something other than what they do. The unequip button is built from a class called "use", the insert button from "sell", the use button from "trade", the sell button from "discard", the skill-upgrade button from "buy", and the shop's buy button from "reward". Anyone reading or changing these screens has to trace each class to learn what a tap will do. I want every button class named for the action it performs, with what happens on tap staying the same.

Today the detail popup picks a ButtonSprite subclass for each action, and the class names do not match the actions. The unequip branch, which runs for equippable items with STATE 5 that are not quest items, creates a UseItemButton with the player and the item. The insert branch, for items of TYPE 60 or 61 with STATE 4, creates a SellItemButton. That class closes the popup and its listener, opens the equipment panel and hands it the item, which is insertion, not selling. The use branch creates a TradeItemButton. The sell branch, whose label is the sell string plus the item's value, creates a DiscardItemButton. That class calls updateDepth on the item and then reopens the listener. The skill-upgrade branch creates a BuyButton, which adds one to the hero's mark for the skill. The shop path creates a RewardButton with the gold stack, the cost and the list.

There is no single bug behind this. The names do not match the behaviour, so every call site is misleading. The fix is to give each behaviour a class named after it and point each branch at the matching class. I am not adding a lookup or an action enum inside DetailPopup. Every button already holds different data (a Hero and an Item, an Item only, a SkillTile, or gold with a cost and a Pair array), so separate small classes stay the simplest form.

Several names are already taken by the wrong behaviour, so this is partly a rotation. The equipment-panel body moves into a class named InsertItemButton, which takes over the file that DiscardItemButton used. SellItemButton then takes the updateDepth-and-reopen body. BuyButton takes the shop body: it consumes the cost from the gold stack and, only if that succeeds, creates each listed item with its amount, adds it to the player's equip panel and plays a sound. The skill behaviour moves to a new UpgradeSkillButton. The slot-clearing behaviour goes into a new UnequipItemButton, which calls unequipItem on the hero with the item's TYPE and reopens the listener. Its fields are oddly named, since `item` holds the Hero, and that is worth tidying while I am in there.

Constructor argument order is the main trap. The old UseItemButton took the player before the item, but the use branch passes the item before the player. So the class that ends up named UseItemButton has to accept the item first. I need to check its file, and the TradeItemButton and RewardButton files, to confirm they end up with the right bodies and signatures. I am inferring that RewardButton's old body is the buy logic that BuyButton now holds. Any other caller of these class names elsewhere in the ui package also needs a look, because a rename that still compiles could silently swap behaviour there.

The popup's conditions stay as they are: the STATE and TYPE checks, the QUEST_ITEM guards, the SKILL_POINTS check, the gold-coin and gold-nugget exclusion for selling, and the gold-amount check for buying. Only the constructed class changes. The branch comments also should not drift. In particular, the shop's buy button stays gated on the gold stack holding at least the cost.

A test should cover each popup path and check the effect of a tap, not just the class name. Unequip should clear the slot for the item's type. Insert should open the equipment panel holding the item. Use should behave as it did before. Sell should run the same code as before. Upgrade should raise the skill mark by one. Buy should take exactly the cost and add the listed amounts, and when the gold cannot be consumed it should add nothing.